The presenter behind the home feed's dynamic cards is still named WelleNiaPresenter. That name says nothing about what it does, even though its test already describes it as driving the home feed's card fetches. Rename it after its role so readers of the DI wiring and tests understand it, with no change in behaviour.

Today ActivityModule imports app.wellenia.WelleNiaPresenter and has a provideWelleNiaPresenter method that binds CourseView to that presenter. The KDoc above that method says the same. The presenter class, its test and the hand-written PresenterProviderFactory all use the old name too. The class serves DynamicCardsView cards, so I'm renaming it to DynamicCardsPresenter. I'm keeping it in the app.wellenia package so that imports only change the simple name. Moving packages would widen the change for no gain.

In this module I update the import, the provider method name and the KDoc. The return type stays CourseView, so injection sites that ask for CourseView are unaffected. Dagger ignores the @Provides method name, but the name should match the type. The same rename has to land in the presenter class, the test class and PresenterProviderFactory, whose Provider type argument, newInstance and get() must all change. I'll grep for any other WelleNiaPresenter references. The existing test, renamed, should still pass unchanged, which shows the behaviour is the same.